When a new music track starts, the previous MIDI player is replaced without being closed. The old track can keep playing over the new one and keep holding audio resources. Starting a track should stop and release whatever was playing before, so only one track sounds at a time.

Today `MidiPlayer.player` is a single static field shared by every instance. `playTrack` overwrites it with the result of `loadPlayer`, and the old player is simply dropped. `closePlayer` can only reach the latest one, so any earlier track still in the field is never closed. It may go on playing and keep its resources. The fix that follows from the shared field is to call `closePlayer()` at the top of `playTrack`, before the reassignment. That way the existing close path does the work and I don't duplicate the stop and close logic. I also need to update the field's comment to say each `playTrack` closes the old player first.

There are edge cases. On the first call, or after a failed load, the field may be null, so `closePlayer` probably needs to tolerate null; I still need to check that. If a new load fails, the old track is still closed and the field ends up null, which is acceptable. The test should keep a reference to the player that exists before `playTrack(6, 1)` and assert that it reaches `Player.CLOSED` afterwards, while the new player is `STARTED`.